The dialog that lists every time record of a category, reached from the tree view's context menu, has no test coverage. It is supposed to let a user delete a row or edit one, and afterwards the list, its total hours, the calendar and the stored data should all agree. Today nothing checks that. A regression in how the list refreshes after a delete or an edit could go unnoticed. The list could keep a deleted row, the sum could go stale, or the calendar could still draw the removed record. I want an end-to-end check of this flow.

CalendarJobsTest already drives the activity through helpers like open, hdt, record, touch, pick, dialog, popup and commit, and it has tests that edit a record through the popup and check the DAO afterwards. The list-of-records dialog opened by ctx_ShowTimeCategory is not exercised. Its delete path goes through a context menu and a confirmation AlertDialog. Its edit path goes through the same TimeRecordPopup the calendar uses. In both cases the adapter and the hdtsum label have to be refreshed. These are the places a stale view would slip in, so I want to cover them in one flow rather than write separate unit tests for the adapter.

The setup creates one category, "Work", with two records: one hour on Monday and two hours on Tuesday. That way the total starts at "3h 0m" and drops to "1h 0m" once the Tuesday one is deleted. I open the category's context menu by touching near the bottom-right of a laid-out TreeView. I use the dialog tagged "LIST_DIALOG" and lay out its ListView so the child rows exist. Then I long-click the second row and pick the delete entry (its string key really is spelled timereocrd_list_contextmenu_delete). I confirm with the positive button of the latest dialog. After that the test asserts four things: the record is soft-deleted in the DAO, the adapter count is 1, the sum ends with "1h 0m", and the calendar no longer finds a group at hour 10 in column 1.

For the edit, I re-lay out the list, because the row views may be rebuilt after notify. I click the remaining row and set the description in the popup, then commit. The test checks that the DAO has the new description, that the row's tvDesc shows it, and that the adapter still holds exactly one item. An edit must not bring the deleted row back or add a duplicate.